Drag-and-drop exercises cannot be used in the lesson player yet. The view model behind them does not build against the project's current drag-and-drop model, item, audio player and exercise result types, and nothing wires it up for a screen to use. We want drag-and-drop exercises to work end to end, the way blank-filling exercises already do. A learner should be able to build the answer from the offered word tiles, play the recording, and have the answer checked and the result reported. Without this, lessons that contain such exercises cannot be completed.

DragAndDropViewModelImpl takes its item type, its model factory and its view model interface from packages whose names (X9 and d8) are unclear and do not match where the real types live. The word tile is DragAndDropItem in app.exercise, next to ItemState. The factory sits in app.dragdrop.model beside DragAndDropModel. I'm adding the view model interface in the same package as the implementation, so it needs no import. The calls into the model and the repository also use argument names that probably no longer match. I'll name them the way the model now expects: fromIndex/toIndex for moveTargetItem, sourceIndex/targetIndex for changePlaceholderPosition, and gapAnswers for the evaluation request. The event fields keep their from/to names, and only the parameter labels change.

In the evaluation flow, the map that wraps the repository's state in ExerciseResult.Dismissed probably infers the narrow Dismissed type. That would leave the onStart emission and the declared result type unable to line up. I'll give the map explicit type arguments, ExerciseState to ExerciseResult<ExerciseState>, and import ExerciseState for it. I prefer this to casting each emission because the flow keeps one declared element type. I also need resetAudio from the audio player package, so the recording is stopped and rewound before an answer is checked.

Outside this class, the gap exercises module needs a provider for DragAndDropViewModelImpl keyed into the view model map. It should pass Dispatchers.IO and build its own AudioPlayerViewModelImpl, as the blanks provider does. A fragment then resolves the view model through that factory. Tests should pin down the following. Move events must reach the model with the right indices. A placeholder change must be ignored while the previous job is still running its delay(300). The submitted answers must map each tile's position to a GapAnswer with correct set to false. The check must come back as a Dismissed result.